When creating a swap file, a step that fails (filling the file, formatting it, or turning it on) is only printed to the log. The chain carries on to the next step as if nothing happened. In the end the user may even be told the RAM was expanded. Instead, a failed step should stop the process, close the progress dialog, and tell the user "RAM Expansion Failed." so they know nothing was set up.

Today SwapFileCreator runs one of dd, mkswap or swapon in doInBackground and swallows any exception with printStackTrace. onPostExecute still runs afterwards. It branches only on step, so step 0 records the swap size and starts step 1, and the last step reports the size and opens the list, whether or not the command worked. For example, if the files folder is missing, dd fails but the user is still sent down the success path. The fix is to record the failure in the background method and check it first on the UI thread. That means a mutable failed field set in the catch. onPostExecute tests it before the step branches, dismisses the progress dialog, shows the message, and starts no further step. Handling it there keeps the UI work on the main thread.

Checking the flag before the step 0 branch also stops setSwapSize from being stored for a file that never got made. SwapTask, the sibling chain in the other activity, needs the same treatment in each of its three catch blocks. Tests should remove the swap folder so that dd fails, then assert three things: the toast reads "RAM Expansion Failed.", the dialog is closed, and the activity is not finishing. Test teardown must cope with the folder being gone. It also should only swapoff files that are really active.